The good-card entrance animation in GoodCardView does not work. Both places that build it ask for a horizontal translation but give no values, which throws instead of animating. The card should slide in horizontally, starting one card-width to the left and ending in its normal position.

Both animation paths in GoodCardView create a ViewAnimatorBuilder that targets the view itself. Each one calls animateTranslationX with an empty vararg spread, then sets a PathInterpolator and a 400 ms duration. The first path also sets an onStart callback. With no keyframe values the builder probably produces an animator that rejects an empty value set, so the call throws rather than moving the card. The fix is to pass an explicit start and end: -width.toFloat() to 0f. Measuring the offset from the view's own width keeps the slide relative to the card and not to the screen, and ending at 0 leaves the card exactly where layout put it.

I keep the two call sites identical and add a short comment to each explaining the values. Pulling the shared setup into a helper is tempting, but it is not needed for this fix.

One edge case matters. If either method runs before layout, width is 0, so the animation goes from 0 to 0. The card shows up with no visible slide, but nothing throws. That is still worth checking in the callers.

A test should check that starting either animation no longer throws, that the translation begins at minus the card's width, and that it ends at 0.